A freshly constructed EditorUI cannot be painted safely until something has been edited. Also, when the editor is read-only, the popup menu's Cut and Paste still change its text. A new editor should paint right away, and a read-only editor's text should stay unchanged whatever menu item is used.

The constructor sets the border and adds the popup menu, but it never measures the text. So a paint that comes before any edit probably has no computed size to draw with. I'll call reDraw() at the end of the constructor. That measures the empty text the same way an edit would, which is simpler than guarding every path in the paint code against a missing size. A test should put a new EditorUI in a packed JFrame and paint it onto a BufferedImage without error.

The popup's Cut and Paste actions call cut() and paste() with no check of _enabled, and that flag probably reflects setEditable. I'll make each call depend on _enabled and leave Copy alone, since Copy does not change the text. setSelection() and reDraw() still run either way, so the display stays consistent. A test should select "b" in "ab", turn editing off, click every popup item, and expect the lines to still be "ab".